The event draft stores the attached subject's identifier in a field called colorCode and the subject's display name in a field called remark. Neither name says what the field holds. Anyone reading the note-creation code, the widget note writer or the input bar has to remember that "colorCode" really means "which subject/notebook this note belongs to". That invites mistakes, such as treating the value as a colour. The subject fields should carry names that state their meaning, across every screen that reads or writes them. Behaviour must not change: saved notes, message text and parcelled drafts must come out exactly as they do now.

Right now the note-creation fragment reads schedule.colorCode into a local and uses it in several ways. Its null check decides whether a subject is attached. The same value goes into the TimeTableNote and ParcelableNote2 constructors as the subject id, and into the column lists written to TimetableDatabase. schedule.remark supplies the subject name for the "@Subject_Name   content" message prefix, with spaces replaced by underscores and three spaces after the tag. In the memo branch, a non-null colorCode also means the subject link is cut off the front of the text using secondLink.end + 1. Every one of these uses treats the value as a subject identifier and never as a colour.

The cause is only naming. EventDraft declares the two fields, and writeNoteWidgetActivity fills them from the chosen subject's noteId and title. The rename has to start in EventDraft, so that colorCode becomes subjectId and remark becomes subjectTitle. After that, every reader and writer has to follow, or the code won't compile. That includes the widget activity's selection and label logic, TextInputBar's range handling, and this fragment. I'll also rename this fragment's local variable to subjectId and fix the comments that mention colorCode and remark, so the explanations keep matching the code.

I considered keeping the old field names and only adding comments, or adding accessor methods with better names. Comments don't stop the next person from misreading colorCode at a call site. Accessors would leave two names for one thing. A plain field rename keeps the layout as it is and is easy to check mechanically.

The main thing to watch is EventDraft's Parcelable contract. writeToParcel and the Parcel constructor must keep the same order: tag first, then the subject id, then the subject title. Parcels are read back by position, so it is the order that counts and not the field names. I'll keep that order exactly. The database column order must also stay the same. The subject id remains the sixth value added after the two uniqueIds, null and the two timestamps, in both the schedule branch and the non-event branch. The constructor arguments to TimeTableNote and ParcelableNote2 stay in the same positions too. The null checks are unchanged: msgContent gets the "@" prefix only when the id is non-null, and it still reads the title at that point. That means subjectTitle must be non-null whenever subjectId is, and the widget activity sets the two together, so this holds as before.

Other files probably still reference the old names, such as other screens that build or edit EventDraft, or loaders that fill it. A project-wide search for colorCode and remark on EventDraft instances should find them. I need to take care not to rename unrelated fields with the same name on other classes. Some model classes may really have a colour or a remark field that means something else. Any such field should stay as it is.

For tests, I'd round-trip an EventDraft through a Parcel with a subject id and title set, and check that both come back in the right fields. That protects against the two writeString calls being swapped by accident. I'd also want a check that a memo with an attached subject "Data Structures" and text "read ch.3" still produces the message "@Data_Structures   read ch.3". A note saved with no subject should keep a null subject id and plain content.